After a password is validated, both onPasswordValidated callbacks fire every time, whichever validatePassword variant started the flow. One of them gets null, or a stale recharge or subscription from an earlier validation. Only the callback for the item actually being confirmed should run, with that item.

Today onValidationSuccess closes the dialog, sets isPasswordValidated, and then calls onPasswordValidated(recharge) and onPasswordValidated(suscription) one after the other. validatePassword(Recharge) sets only recharge, and validatePassword(Suscription) sets only suscription. The other field is either null or left over from an earlier cycle. Every subclass therefore has to tolerate null in both callbacks. Worse, a recharge validated earlier gets re-delivered when a subscription is validated later, which could repeat an action.

The fix has two parts. Each validatePassword variant clears the other field when it starts, so only one field is non-null per cycle. onValidationSuccess then calls only the overload whose field is non-null. Clearing at the start of a cycle is better than clearing after the callbacks run, because the fields stay valid for a subclass that reads them during its callback. Subclasses that null-check may now drop those checks, but that still needs a look.

A test should validate a recharge, then a subscription, and assert that only the subscription callback fires on the second success. It should also check the reverse order.